The exchange-record screen breaks in a few ways. When a record comes back without an "exchangeGoods" object, or without fields the debug logging reads, such as "dbid", "exGoodsName" or "tmpTotal", parsing throws and the list stays empty. Refreshing the list builds a whole new adapter each time instead of updating the one already there. When the "can exchange" request fails, the user sees nothing at all. Records should load even when fields are missing, refreshes should update the list in place, and a network failure should show a short message.

In the response parsing loop, the setters already guard every field with has(). The debug Log.d calls do not: they call getString("dbid"), getString("exGoodsName") and getDouble("tmpTotal") directly. Worse, job.getJSONObject("exchangeGoods") is called with no guard. Any record missing one of these keys throws a JSONException in the middle of the loop, so every record after it is lost, and probably the whole list is too, depending on how the catch is handled.

I'll keep the guarded setters as they are. The logs will use optString and optDouble, because logging should never be able to abort parsing. For goods, I'll use an empty JSONObject when "exchangeGoods" is absent. The existing has() checks on mainImage and exGoodsName then fall through to empty strings, which keeps the setters unchanged. I could wrap each record in its own try/catch instead, but that would drop records that are still usable.

In the display branch, adaper is reassigned to a new MyAdaper every time data arrives. Because list is the same backing collection, I'll call notifyDataSetChanged and return early if an adapter already exists. That keeps scroll position and avoids building a new adapter, though I still need to check that list is cleared or appended consistently before each call. The onError for the exchange check currently only logs, so I'll add ToastUtils.showShortToast with a network-error message, using the same context as elsewhere.

Tests should cover four cases. A record with no exchangeGoods should be added with an empty name and image. A record with no dbid or tmpTotal should still parse. A second load should reuse the same adapter instance. An error callback should produce a toast.